Facebook sign-up code refers to an observable type and token accessor by unclear short names, and calls an account interactor method that probably no longer matches the interactor's real API. It should use the standard RxJava Observable and the readable Facebook token accessor, so sign-up builds and sends the user's data.

Right now createSignUpCall and signUpWithFacebook are typed as f.a_2, and setupSexSpinner copies the token into the Note using accessToken.b(). The interactor call goes to signUpWithFacebook. However, AccountInteractor's method that takes a Note is submitFavorite, which posts through accountApi.searchByTag with the device token. So the Facebook path probably points at a name the interactor does not provide. I will switch the return types to rx.Observable, read the token with getToken(), and route the Note to submitFavorite. I could add a signUpWithFacebook alias in the interactor, but that would give one call two names, so I prefer to call the existing method directly.

This only works if the whole sign-up stack moves together. That means the abstract createSignUpCall in SignUpActivity, its subscribe and unsubscribe calls, the Twitter activity and its sign-in request, FacebookSignInTask and GuestSignUpTask. A test should check that Facebook sign-up hands submitFavorite a Note whose text is the access token. It should also check that the override still matches the abstract Observable<Void> signature.